The ChangeServiceAddressActivity tests are unreliable. Depending on which tests ran earlier, a click on a server-address row can be ignored, and the row being clicked may not have a view holder yet. The tests should pass no matter the run order or the row's position in the list.

Right now `pick` idles the main looper, then finds the view holder for the given row and clicks its `ll_item_content`. This breaks in two ways. First, ButterKnife's debouncing listener turns clicks off after each tap and turns them back on from a main-looper task. When an earlier test ends right after a click, Robolectric drops that task, so the static `enabled` flag stays false and later taps do nothing. Second, `findViewHolderForAdapterPosition` returns null for a row that has not been laid out. I plan to reset the flag in a `@Before` using a shared helper on `AccountBackend`, since the other account tests need the same fix. Putting a per-click looper wait here would not work, because the bad state leaks in from a test that already finished.

For the row problem, `pick` should call `scrollToPosition(row)` before idling the looper. That way the RecyclerView lays out the target row before the view holder lookup. The tests should pin down that picking any row actually changes the selection, whatever order the tests run in.